The order success bottom sheet no longer builds against the shared code it depends on. The base bottom sheet, the base and summary layout bindings, the currency formatter and the fee label helper have all moved on, and the dialog still uses their old names and signatures. Fee amounts from the order response can also be null now. Please bring the dialog back in line so it compiles and shows the same summary as before: item rows with dividers, total, shipping, unique code and other customer fees, and a discount row.

Today OrderSuccessDialog uses the old shape of everything around it. It overrides showDragHandle on BaseBottomSheetFragment. It takes the summary view from binding.container of BottomSheetBaseBinding. It writes fee rows into fragmentBinding.llTotalFee. It calls CurrencyFormatter.formatByMode with amount and currency arguments, and formatAmount for the discount. It gets fee labels from app.util.FeeLabelFormatter.formatFeeLabel, and it decorates the item list with SpacingItemDecoration2. None of these match the current APIs. Other callers, such as ManualTransferFragment, are also switching to balance and prefix for formatByMode, so the formatter's named parameters are clearly balance and prefix now.

The fix is mostly renaming. The override becomes isShowDragHandle and still returns expanded. The container becomes layoutContainer, and the fee parent becomes feeLayout. Every formatByMode call switches to balance and prefix, including the per-item price in the adapter. The fee label comes from the formatFeeLabel extension on Context, called on fragmentBinding.root.context. I considered keeping a small wrapper to hold the old names, but that would only hide the drift. Calling the real APIs directly keeps this dialog consistent with the other screens.

For the list divider I am using the platform DividerItemDecoration in vertical orientation. It takes requireContext() rather than the nullable context, and I keep setting the decoration_grey drawable on it exactly as before. The old decoration took a third boolean argument, and I am not sure the new one reproduces whatever that flag did. Spacing around the first and last item may need a visual check.

The discount line is the one real change in behaviour. It now uses formatByMode instead of formatAmount, so the summary formats every money value the same way. The leading minus is still added by hand, and the row still appears only when discount is greater than 0. I probably need to confirm that formatByMode does not add its own sign or a different prefix, otherwise the row could read oddly. Fee amounts are nullable now, so I default a null amount to 0.0. That means a fee with no amount shows as zero rather than being dropped. Fees with a null code are still filtered out of the "other" group, and the row list is still cleared before each response is rendered, so repeat emissions do not duplicate rows.

Beyond this file, the CheckoutSummaryBinding and BottomSheetBaseBinding ids need to match the new names. FeeRowFactory.createFeeRow keeps its (parent, label, value) form, and RowItemCheckoutPaymentBinding still supplies the price view the adapter writes to. Any other callers of the removed formatter signature or of FeeLabelFormatter still need a look so the whole module compiles together.

A test should cover the fee order: shipping first, then unique code, then other customer fees, with non-customer fees and null-code fees left out. It should check that a null amount renders as a formatted zero, and that the discount row appears only for a positive discount, with the minus in front. It should also check that a second response replaces the fee rows instead of appending to them, and that each item's price shows unit price times quantity, such as 12.5 × 3 = 37.5, formatted with the given currency and decimal places.